When the cleanup screen is recreated, for example on rotation, the old worker thread keeps running alongside the new one. Both work through the queue and both report completion, so the next screen gets launched twice. Only the newest screen's worker should finish the queue.

CleanWorker's run loop checks only the plain `cancelled` field between tasks, and neither `cancelled` nor `thread` is volatile. When a recreated CleanupActivity probably starts another run on the shared worker and replaces `thread`, the first thread never sees a reason to stop. It goes on through the remaining tasks and posts onQueueFinished, so completion fires once per screen. I don't want to rely on setting `cancelled` at restart, because the new run would then have to reset it and could race with the old thread reading it. Instead, each thread compares `thread` with Thread.currentThread() at the same between-tasks check and takes the same early-exit path as a cancel. Both fields become volatile so the other thread's writes are seen.

A task that is already running still finishes before the old thread notices. The start path presumably assigns `thread` before starting it, but that still needs a look. The test should recreate the activity with several tasks queued, join both threads, idle the main looper, and assert that exactly one next activity was started.